The Meetings client call that computes how participants are distributed across conference rooms builds its request with old builder helpers such as writeObject, objectBuilder and writeArray. It also uses a dedicated parser and declares no return type, so callers get nothing typed back. The function should build its request with the current JSON builder API. It should return the parsed array of ParticipantsInConferenceRoom records. That keeps it consistent with the other Meetings calls being moved to the same API and lets callers use the result directly.

Right now calcParticipantsDistributionResult starts from newNodeFactory().objectNode(). It writes into it through writeObject and a builder from objectBuilder(this.mapper). It adds "conferenceRooms", "profiles" and "teams" with writeArray, and each array is written even when empty. It then returns callNotNullDefaults with ::calcParticipantsDistributionParser. The function has no declared return type, so the parsed value never reaches callers with a useful type. The same old helper names are being replaced by the JSON builder API in findEventParticipationConflictsResult too, so this file has to move along with it.

I'll build the node with JsonNodeFactory(false).objectNode() and wrap it in a JsonBuilderContext over the node and objectMapper. Each array goes in with putArray, and the loops over the three parameters stay the same, so all three keys are still always sent. For the response I'll pass callNotNullDefaults an inline lambda that calls parseRecordArray<ParticipantsInConferenceRoom> with the type name "ParticipantsInConferenceRoom". That is better than keeping a dedicated parser, because the generic record-array parser already covers this case. The function then declares Array<ParticipantsInConferenceRoom> as its return type. The service name, method name and the true flag passed to callNotNullDefaults stay as they are.

I still need to check that JsonBuilderContext(node, objectMapper) is a real constructor. The other file's updateFolderAccessResult builds contexts with three arguments, including a node factory. I also need to find any remaining users of calcParticipantsDistributionParser. A test should confirm that the request carries all three keys, including when the arrays are empty, and that items appear in their original order. It should also check that a response array comes back as typed ParticipantsInConferenceRoom records.